When the video encoder is set up for HEVC with the high-profile option on, it still gets H.264 High profile and level 4.1 values. These are meaningless for an HEVC codec and can make configuration fail or behave unpredictably. The high-profile setting should only affect H.264 encoding, and HEVC encoding should work whatever that option is set to.

While building the MediaFormat in MediaCodecVideoEncoder, the code sets frame rate, i-frame interval and max-bframes. Then, whenever highProfile is true, it writes "profile" as AVCProfileHigh and "level" as AVCLevel41. Those constants belong to the AVC enumeration. The format is probably built for the HEVC MIME type when useHevc is set, so the HEVC encoder is handed AVC profile and level values. Their numbers do not line up with HEVC's profile and level enums, so the encoder may reject the format or pick an unexpected profile.

The smallest fix is to skip the block when useHevc is true, so the condition becomes highProfile && !useHevc. I could map highProfile to an HEVC profile such as Main instead, but nothing here asks for an HEVC profile. Leaving the keys unset lets the codec use its own default, which is the least risky choice. A test should check that an HEVC format has no "profile" or "level" keys even with highProfile on, and that H.264 with highProfile still gets AVCProfileHigh and AVCLevel41.